The field names on the Settings, Scale and Profile messages used in the avatar category callback do not say what the fields hold. Settings.kind holds presence bits, Settings.size holds a count, Profile.version holds presence bits, and Profile.stats holds a Scale. Readers are misled about what each write does, and other classes use the same names. These fields should be renamed to names that match their contents, consistently across every user.

In the categories callback, the code builds a Settings message. It ORs 4 into `kind` and stores the category number in `size`. It then puts that Settings on the Profile and ORs 1 into `version`. When `z` is set, it builds a Scale by setting `max` to 1 and ORing 1 into `min`. It stores that Scale in `profile.stats` and ORs 16 into `version`. The pattern of ORing a bit each time a field is set shows that `kind` and `version` are presence bitmasks, not a kind or a version. I'm renaming them to `bitField0`, which matches the name already used for the same role on other messages such as ContentItemEntry. `size` becomes `count`, and `stats` becomes `scale`, which matches its type. For Scale I'm using the neutral `w` and `v`. The old min/max reading is probably not right, because one of the pair is ORed like a flag field. The comment about the OR keeping existing bits is reworded so it no longer mentions `kind`.

This is a pure rename, so the bit values 4, 1 and 16 and the order of the writes stay the same. Every other writer of these fields must change in the same pass or it stops compiling. That includes the view holders that OR 0x100 into `version` and the chip adapter that sets `sizing`, whose field now takes the freed `version` name. A test should check that the built Profile carries the same settings, scale and presence bits as before.